Many view holders across the app still wrap every findViewById call in an explicit cast such as (TextView). This is noise now that the lookup infers its return type from the field being assigned. The wanted outcome is the same lookups without the redundant casts, making the binding code shorter, consistent and lint-clean, with no change in behaviour.

In FastSelectScheduleMoreItem's ViewHolder, each field except tView (more, time, price, hall, seat, priceIcon, bogoView, deductionView) is set by casting the result of itemView.findViewById to TextView. Since the generic form of findViewById infers the type from the assignment target, these casts add nothing. The IDE flags them, and they make the lookups inconsistent with the tView line beside them, which already has no cast. I drop the casts and leave the IDs and field types as they are, so the runtime result is the same. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at assignment.

The same cleanup runs across the other holders: TicketBaseViewHolder, TopicKindItem, several article items and FastSelectScheduleItem. In FastSelectScheduleItem, price and priceIcon keep their casts and are left as they are. No new test is needed beyond the existing screens still inflating and binding.